When the player quits the game from inside, the activity finishes but the process keeps running. A later relaunch then reuses the old static game state instead of starting clean. Quitting should leave nothing behind, so the next launch behaves like a fresh start.

Today Midlet.exit() takes the static instance, calls release(), stops and resets the sound through m_manager.m_sound, and calls finish(). Android is free to keep the process alive after finish(). The game keeps much of its state in statics, such as the static instance used by exit() and probably others like the Resource tables. Those statics survive, so starting the app again runs against leftovers from the previous session rather than fresh data.

I could try to reset every static by hand, but that means auditing the whole game and risks missing one. Ending the process right after finish() guarantees a clean slate, and the order keeps Release and the sound shutdown running first. The doc comment needs updating to say the process ends and why. A unit test cannot survive a real process kill, which is probably why the fight tests reset Resource themselves in a @Before method. A device check should confirm that quitting and relaunching starts clean.